In the smart shunt status screen, the code that builds the battery temperature text looks up the "F" unit flag twice: once to decide whether to convert the reading and once to pick the unit label. This duplication is hard to read and the two checks could drift apart. Both decisions should come from a single lookup, with no change in what the user sees.

Right now the batteryTemperature text calls getDataFromResponse(hashMap, "F") == 0 twice. The first call sits inside the let on "sourceTemp" and decides whether an Int reading goes through toDouble().toFahrenheit().roundToInt(). The second is a multi-line if inside getString and chooses R.string.far or R.string.cel. Both test the same thing on the same map, so reading the flag once into a local fahrenheit Boolean before the text is built removes the repetition. It also means the unit decision is made once, so the label and the conversion come from one value.

Behaviour should not change. A non-Int reading, such as "N/A", still passes through unchanged and still gets whichever unit label the flag selects. A missing or non-zero flag still means °C. Nothing else in the file should need to change, and the existing comment already describes this logic. A test should check three cases: flag 0 with an Int reading gives the converted value and the far label, a non-zero flag gives the raw value with the cel label, and a non-Int reading stays as it is.